The composer-wrapper entry point that wraps content in MaterialTheme has no restart scope of its own. When only the themed content becomes invalid, it cannot recompose by itself. It should get its own restart group, and re-entry should go through the shared route callback, the same way the product property row now works.

Right now `d_2.f` takes the content lambda, the composer wrapper and the changed flags. It simply runs `composer.call` with a `MaterialTheme` around the cast content. There is no start or end restart group around that, so the runtime has no scope to call back into for this function. Invalidation falls to whatever encloses it.

I want to use the same pattern that `c_2.m` uses for the property row. That means calling `startRestartGroup` with a fixed key, making the call, then `endRestartGroup`. If that returns a scope, I give it an `updateScope` that rebuilds the call through `RouteCallback`. For this function the case is 0 and the captured argument is `content`. It is invoked with `p_2(next)` and the incoming flags. I reuse `RouteCallback` so the restart lambdas for these wrappers all go through one place and I don't need a new lambda class. I need to confirm that case 0 in `RouteCallback` really dispatches back to `d_2.f` with `content` cast to `a_2`. The group key has to be distinct from the one in `c_2.m`. A test should check that invalidating state read inside the themed content recomposes it through this scope.